Predictive back gestures on API 33 and later are forwarded to a project-specific handler type with its own event wrapper. Components built on Material's back-handling contract cannot receive these gestures directly and need glue code. Platform back start, progress, cancel and invoke events should reach a Material back handler, with each event wrapped in the standard AndroidX back-event type, so Material components can be driven as they are.

Right now `BackCallbackAdapter` implements `OnBackAnimationCallback` and holds a `BackHost` and a local `BackHandler`. It forwards `onBackInvoked` every time. Cancel, progress and start are forwarded only while `host.callback` is non-null, and progress and start wrap the platform `BackEvent` in a local `BackEventWrapper`. The handler methods (`onCancelled`, `onInvoked`, `onProgressed`, `onStarted`) belong to our own interface, so a Material component has to be adapted before it can be used. Because `MaterialBackHandler` already defines `startBackProgress`, `updateBackProgress`, `handleBackInvoked` and `cancelBackProgress` taking `BackEventCompat`, I'll type the field and constructor against it. `BackEventCompat` has a constructor that takes a `BackEvent`, so the platform event can be passed straight in.

I keep the gating exactly as it is: invoke is always forwarded, and the other three are dropped while `host.callback` is null. `BackCallback` and `BackInvokedCompat.registerCallback` move to `MaterialBackHandler` at the same time. Registration calls `registerOnBackInvokedCallback` directly with priority 1000000 instead of going through `BackCompat.register`. Every caller that builds the adapter or registers a callback with a `BackHandler` still needs a look. After that, the old `BackHandler` and `BackEventWrapper` are probably unused. A test should check that each platform callback reaches the matching `MaterialBackHandler` method with a `BackEventCompat` built from the event, and that only invoke is forwarded when `host.callback` is null.